The WeChat-ID entry screen, like several other activities, still depends on old helper classes and an old presenter method name. These are the status-bar helper `DensityUtils`, the validator `ValidatorUtil`, and presenter wiring through `getView`. The rest of the codebase is moving to a consolidated set of utilities. This screen needs to follow that set so it keeps compiling and behaves the same as its sibling screens.

Right now `WriteWxActivity` does three things through old names. It calls `DensityUtils.initStatusBar(this)` before setting the immersion title. It wires the `NearAppointmentBiz` presenter with `getView(this)`. Its save handler checks the entered id with `ValidatorUtil.isWxNumber`. The other activities I'm touching in the same pass move to `ScreenUtil.setTransparentStatusBar` and `presenter.setView(this)`, so this screen should match them. Its validator moves to `ValidateUtil.isWxNumber` from the `app.permission` package. That is also where `ToastUtil` lives in this file. The name `getView` for a method that attaches the view was misleading anyway, and `setView` says what it does.

I'm keeping the logic itself unchanged. Empty input still falls through to nothing, and a format failure still shows the "请填写真实微信号" bottom toast. Only a valid id reaches `saveWx`. The imports have to be swapped together with the call sites, or the file won't compile. I still need to check that `ValidateUtil.isWxNumber` accepts the same patterns as the old validator. A test should confirm that valid ids reach `saveWx`, that malformed ids produce the toast, and that presenter callbacks still reach this activity after `setView`.